On the put-ad screen, the balance used to decide whether more coins must be bought is read from the cash balance rather than the advert-coin balance. The same field is where topped-up coins get credited. The suggested top-up package is also wrong: the screen should pick the smallest package that covers the shortfall. A single successful payment should credit coins only once.

Today the receiver handling "cztx" sets curCashBalance from getCashBalance(). On "upCoins", while zhifuTag is set, it adds zeng + ggb to the cash balance. The sibling fragments Frag_PutAd_All and Frag_Ad_Group already credit advertCoin instead, so this screen drifts from them. I'll switch both the read and the credit to getAdvertCoin/setAdvertCoin. zhifuTag is never cleared after crediting, so a second "upCoins" broadcast would probably add the coins again. I'll reset it to false right after saving the assets, and make the same one-line fix in both fragments.

In resultO, the loop keeps the last package whose coins are at or below the shortfall. Its condition reads redEnvelopeAmount * 100 - curCashBalance >= ggb1, which selects a package too small to cover the need. If none match, index keeps whatever value it had before. I'll reverse the comparison and break on the first package whose coins meet or exceed the shortfall. I'll default index to the last entry so that a shortfall larger than every package still picks something. This assumes the list is sorted ascending by coins, which probably needs confirming against the server. An empty list would still fail on get(index). Tests should pin the exact-match case, picking the first covering package, the fallback to the last, and that a repeated "upCoins" credits only once.